The Crashlytics log tree subclasses an unclear base type, p60.c_2, and overrides its opaque h and i methods, while the rest of the logging code is moving to Timber. It should plug into Timber directly so warnings and errors routed through Timber keep reaching Crashlytics.

Today CrashlyticsLogTree extends p60.c_2 and overrides h(int) as the priority filter and i(int, String, String, Throwable) as the sink. h lets through only priorities at or above Log.WARN, and i records the priority and message on the Crashlytics reporter. AppLogger is switching to Timber.Forest for all its calls. If this tree stays on the old base, it probably never gets planted in Timber's forest, so warnings and errors would stop reaching Crashlytics. I make it extend Timber.Tree and map h to isLoggable and i to log. Both become protected, because Timber declares them protected and an override cannot narrow access. They stay final.

The filter and body stay exactly as they are. WARN, ERROR and ASSERT pass, and VERBOSE, DEBUG and INFO are dropped. One side effect needs care: AppLogger.logWarning now calls Timber's i, so those calls log at INFO and this tree will drop them. I want to check whether that is intended. Where the tree gets planted also still needs a look, since it has to be in Timber's forest for any of this to reach Crashlytics. A test should plant the tree and check three things: a WARN log reaches the reporter with its priority, a DEBUG log does not, and a logged throwable is still passed through.